Two library helpers misbehave and need fixing. A YouTube link that carries extra query parameters, such as a start time after the video id (&t=42s), should still open the right video, but the id comes out wrong today. The reported action bar height should be the theme's bar size in pixels, so that layouts which offset by it line up with the real bar.

The existing YouTube test only covers a plain watch URL. The video id is probably read as everything after v=, so a trailing &t=42s leaks into the ITEM_ID argument that YouTubeFragment.newInstance stores, and the player then gets a bad id. I want the id to stop at the next parameter separator. In the test I check the argument the fragment is built with rather than the player state, because that is where the parsing happens. CreApplication.getActionBarHeight also needs a look: it probably resolves the attribute but does not convert it to pixels against the display metrics, or it reads a hard-coded value.

To pin the height down I build a Robolectric ActionBarActivity, which gives me the appcompat theme. I compare the result with the resources' dimension abc_action_bar_default_height_material, with a 0.5 tolerance for int rounding. The new test needs imports for ActionBarActivity and CreApplication. Other tests in the same set cover header and empty-view duplication, list filtering and sorting. Those are separate fixes and leave these two helpers as they are.